Each time a model is loaded into the UV mapper panel, the previous vertex mapper and the model wireframe are left behind rather than cleaned up. They pile up over repeated loads and clutter or slow the 3D view. Each reload should replace the old state cleanly.

In the setup path, the panel builds a new VertexUVMapper and assigns it to vertexUVMapper. It never calls destroy() on the instance already held there, so whatever the old mapper registered probably stays alive, and its exact cleanup still needs a look. In the teardown path, trianglesMaterial, wireframeMaterial and selectedObject are set to null. modelWireframe, however, is never removed from the render list. It is attached to identityObject as a ghost component and probably also registered with the view, so that registration outlives the cleanup.

I add two guarded steps. Before the new mapper is constructed, I destroy the existing one if it is non-null. In teardown, I call removeMR(modelWireframe) and then null the field, which mirrors the cleanup the triangles already get. The null checks cover the first load and a teardown that runs twice. A test should load two models in a row and confirm that only one wireframe and one mapper stay active.